On the retreat (return) records screen, the first row's back-reason field should read "拒收" (refused delivery) for the seeded record. The existing RetreatTest only clicks through to the detail screen and never checks what that row displays. The list test should catch a wrong or missing reason.

RetreatTest starts RetreatRecordActivity and waits until the RecyclerView holds more than one item and position 0 has a view holder. It then clicks that row and follows the started intent into RetreatDetailActivity. Nothing in between looks at what the row renders. The list's mapping of the back reason into tv_back_reason could break, and the test would still pass as long as the click navigates. I want the test to pin that the first row shows "拒收". That is probably the reason carried by the seeded record, since it sits at position 0. The exact server data still needs a look.

The smallest fix is to keep the existing wait and hold the row's itemView in a local. I read tv_back_reason from it as a TextView and assert the text, then perform the click on that same view. This keeps the navigation flow the same. The file will probably need View and TextView imports if they are not already there.